The single-button dialog's OK button only closes the dialog. It never runs the follow-up action that callers set for it, while the two-button dialog's OK already runs its pending action. Callers need a one-button notice to continue into the next step once the user confirms.

Today SingleButtonDialog's OK listener calls onDismiss(getDialog()) directly and does nothing else. A flow that shows a one-button notice and expects something to happen after OK just stops. TwoButtonDialog already handles this. Its OK button reads a static backwardAction, posts it on a new Handler when it isn't null, and then dismisses. Those statics now live in PendingActions, which documents that the next dialog's OK posts backwardAction.

I'll give the single-button OK the same behaviour rather than add a callback field to this dialog, so both dialogs share one convention. Posting, instead of calling run() inline, lets the action run on a later loop turn, after the click handler returns and the dialog has been told to dismiss. A null backwardAction has to be skipped, and the dialog must close either way. The action stays in the static after OK, so it may still be set for a later dialog; whether callers reset it needs a look. A test should check that OK posts the action once when it is set, posts nothing when it is null, and always dismisses.